The insulin cloud sync is written against JSON types with unclear single-letter names (c.d.c.i, c.d.c.o) and cryptic calls like m(i).d(), which makes it hard to read and maintain. It should use the standard Gson array and object types with their usual accessors, matching the other datum lists, while behaving exactly as it does now.

Today InsulinList pages through the server by calling api.getDatum for the insulin data type with the current bookmark and a page size of 100. It keeps going while a full page of 100 comes back, and stops on a short or empty page. For each element it calls payloadList.m(i).d() to get an object, builds an Insulin from it, and tracks the largest change sequence as the next bookmark. The types i and o, and methods m and d, say nothing about what they are. That is the whole problem here: the logic is fine but unreadable.

I am swapping the imports for com.google.gson.JsonArray and JsonObject and using get(i).getAsJsonObject(). This is the same move being made in WeightList, CarbsList, GlucoseList, ShareBinding and ConnectedPartner. Keeping the paging loop, the page size and the bookmark logic untouched keeps the risk low. This only compiles if API.getDatum returns a JsonArray and Insulin accepts a JsonObject, so both signatures still need a look. A test should page through more than 100 insulin records and check three things: every object is parsed, the bookmark advances to the highest change sequence, and a short final page ends the loop.